The launcher code, and the application class that finds entry points, has accumulated small redundancies that make it harder to read than it needs to be. Values are assigned to temporary variables only to be returned on the next line. A loop variable is copied into a second name for no reason. Property lookups are wrapped in needless parentheses. A flag is declared up front just to hold a delete result. I would like these spots tidied so the code reads plainly. Behaviour must stay exactly the same: which files are copied or skipped during an update, what gets deleted, which properties are read, and which main method is chosen.

In the update-copy loop, each entry of updates is cast to a File called update, checked against the name "obsoleteFiles", and then assigned to inFile, which is the only name used afterwards. I can cast straight into inFile and do the name check on it. The skip condition and the relative-path computation see the same object, so nothing changes. In removeFile, the deleted flag is initialised to false and then overwritten by f.delete() just before each of the two returns. It never carries a value between them, so both returns can hand back f.delete() directly. The recursive branch still deletes the children first and the directory last.

In the properties block, the parentheses around props.getProperty calls for bin, splash, mainclass, minVM and maxVM have no effect, so I am dropping them. The null guards on mainClassName, minVM and maxVM stay where they are. When building arguments, the temporary arg is only a stepping stone into arguments[j], so the cast can go straight into the array slot. The same pattern shows up in Application. Each lookup of a main method stores getDeclaredMethod's result in mainMethod and returns it on the next line. Returning the call directly keeps the try/catch on NoSuchMethodException intact, so the fallback when a signature is missing behaves as it does now.

I am choosing not to go further, for example by switching to generics or reworking the argument loop into a copy call. That would widen the change beyond pure cleanup. Tests should pin three things. The update copy still skips obsoleteFiles and writes each file to its relative path under dir. removeFile returns the delete result for both files and directories. Missing bin, splash or minVM properties still leave null.